The track adapter's ViewHolder has its field names swapped. The field called trackId holds the title TextView, and the one called tracktitle holds the thumbnail ImageView. A comment has to warn readers about this, and the binding code reads as if it puts an id into a text field and a title into an image. Please rename the fields so each name matches what it holds. Behaviour should not change.

Right now the ViewHolder in trackadapter declares TextView trackId and ImageView tracktitle. The constructor assigns trackId from R.id.trackTitle and tracktitle from R.id.trackthumbnail. onBindViewHolder then sets the track title text on holder.trackId and has Picasso load the YouTube thumbnail into holder.tracktitle. It works, but the names say the opposite of what the fields hold, which is why a doc comment was added to explain the swap. A comment is a weak fix, because every new call site can repeat the confusion. I'll rename the fields to trackTitle and trackThumbnail, which match the view ids they come from, and drop the comment since it no longer adds anything.

This is a pure rename. The view ids, the Picasso placeholder and error drawables, the image URL and the cardView click listener all stay as they are. The only places that touch these fields are the holder constructor and onBindViewHolder, so both need updating together or the class won't compile. Other code in the file probably doesn't reference holder.trackId or holder.tracktitle, but I'll grep to be sure. There's no behaviour to test beyond a compile and a quick check that a bound row still shows the title text and loads the thumbnail.